The end-of-puzzle screen is the one place left still calling the high-score table and canvas under their older method names: rankOf, lastName and showScreen. Those names are being replaced across the project with clearer ones. This screen should use the new names so the code builds and stays consistent. Qualifying, the rank message, the prefilled name and showing the form should all behave exactly as before.

When a puzzle ends, this method can ask the high-score table for the score's rank up to four times. A rank of 0 or more means the score qualifies. A rank of exactly 0 gets strings 10 and 13. Any other qualifying rank gets string 11, then "#" and the rank plus one, then strings 12 and 13. In both cases askName is set. A six-character TextField is prefilled with the last name entered. Save and back-to-menu commands are added when the score qualifies, and the form is shown through the canvas. Across the project the high-score and canvas methods are being renamed: rankOf becomes findRank, lastName becomes getDefaultName, and showScreen becomes showDisplayable. MessageBox is also moving to drawMessageBox. So this caller has to follow or it will not compile.

I am keeping this a pure rename. Storing the rank in a local instead of calling it four times is tempting, but it is a separate change and would widen the review. The conditions stay as they are: ">= 0", "== 0" and the "+ 1" display offset, and so does the 6-character limit. I still need to check that the renamed methods keep the same contracts, in particular that a negative rank still means "does not qualify". A test should pin down three cases: a top score shows the first-place text, a lower qualifying score shows "#n", and a non-qualifying score shows no name field.